The `ProfileSettingsRepository` interface is typed around `ProfileSettings` from an old package, but the data-backed implementation works with nullable `UserDetails` and uses other method names. The interface needs to match what the implementation actually emits, so the repository compiles and callers can see an empty stored entry.

Right now `ProfileSettingsRepository` declares `observeSettings()` and `observeSettingsFor(strategy: FetchMode)` as `Flow<ProfileSettings>`, imported from `com.dortano.core.app.profile2`. The implementation in `UserDetailsRepositoryImpl` produces `Flow<UserDetails?>` from the database source, and it deliberately maps a null stored entry to null instead of filtering it out. A non-null `ProfileSettings` flow cannot carry that. One option is to keep `ProfileSettings` and convert inside the implementation, but that would either drop the null case or force an invented default. So I'm typing both observe methods as `Flow<UserDetails?>` from `app.profile2` and keeping the method names. The implementation then gets renamed from `getCachedUserDetails`/`clear` to `observeSettings`/`refreshSettings` so it actually overrides the interface.

Other things still need attention. `observeSettingsFor` still has to be implemented with the nullable type. Callers that collected a non-null `ProfileSettings` now have to handle null, and they probably need checking across modules. A test should pin down that `observeSettings` emits null when the source emits null, rather than skipping it. It should also check that `refreshSettings` clears the store.